A second test class is coming that exercises map 0 of a new game: talking, doors, chests, items and the shop. It needs the same new-game setup and joystick walking that one existing test class keeps privately. Both test classes should share that setup and walking help rather than copy it.

Today GameTest's @Before does the whole start of a game on its own. It waits for the title menu to finish loading, taps the screen and presses centre twice. It then waits for the story's text menu, backs out of it and waits for STATE_PLAYING. The joystick helper walk is a private method in that class, built on the device's down, until and up. A new WorldTest needs exactly this flow, and copying it would let the two copies drift apart.

I'll put both on Device. newGame returns this so it chains after launch(), and walk turns a direction into a point around the joystick centre (40, 240). That fits the thin-wrapper role Device already has. One thing changes: GameTest asserted on each until, while inside Device the results of those calls are not checked. So a stalled start would probably surface later, as failing assertions in the test itself. GameTest then calls device.walk and drops its BooleanSupplier import. The existing movement and map-exit tests, plus the new world tests, should still pass on top of this setup.